The folder screen no longer builds against the updated networking and permission code. Link-creation failures now arrive as our own API error type instead of Volley's error. The share permission callback has also moved out of the toolbar class into a shared utility, and that callback now asks whether its denied dialog should be skipped. Update the folder fragment so sharing and link creation behave as before: failed links show a snackbar, and a denied permission shows the no-permission toast.

Right now `QuMagieFolderFragment` overrides `linkCreateFail(VolleyError)` and builds its share permission handler as a `QuMagie_Toolbar.PermissionCallback`. The listener now hands back an `ApiErrorException`, so the old override no longer matches. The callback type now lives in `qumagieV2.util.PermissionCallback` and has an extra `ignoreDeniedDialog()` method, so the anonymous class won't compile either. The fix is to follow the new signatures. The failure handler takes `ApiErrorException` and still goes to `mActivity.setSnackbar(error)`, so `setSnackbar` probably needs an overload for that type, which I should confirm. The share callback switches to the new interface. Granted still calls `shareFiles` with the adapter's selection. Denied still shows `str_collection_no_permission`.

For `ignoreDeniedDialog` I return false, so the denied dialog is not suppressed. That is the same choice the download folder fragment makes, and keeping the fragments consistent matters more than tuning this one screen. The `VolleyError` import may now be unused here, but I'll leave it unless nothing else in the file refers to it. A test should confirm two things. Denial still produces the toast. A link failure with an `ApiErrorException` reaches the snackbar.